Null-parameter checks and equality comparisons go through the helper class `Y2.k_2`, whose single-letter methods `f`, `a` and `e` say nothing about their purpose. Readers of the state classes and UI lambdas cannot tell what these calls do. They should use the standard Kotlin `Intrinsics` helpers under their real names, with no change in behaviour.

In `AnsweredState`, the constructor calls `Y2.k_2.f` on `card` and `userAnswer` with the parameter names as messages. `equals` compares `card` and `userAnswer` with `Y2.k_2.a`, and `index` and `total` directly. From how they are used, `f` looks like a null-parameter check and `a` looks like null-tolerant equality. Elsewhere `e` is applied to results such as "toUpperCase(...)", so it is probably an expression-value check. Nothing in the name says any of this, so I map them to `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I keep the message strings and the comparison order as they are.

The same substitution is needed in `InProgressState`, `HomeUiState` (where the import changes), `ReviewAction`, `DueCardContent` and `ReviewButtonLambda`. The remaining call sites of `Y2.k_2` still need a search. I assume `k_2` really wraps the `Intrinsics` semantics, and I should confirm that before relying on it. A test should show that a null `card` or `userAnswer` still throws. It should also show that states differing only in `index` or in `userAnswer` stay unequal.